The PDF export code passes bare numbers to iText: -1 for the image compression level and 15 (0xF in the GIF viewer) for the border. These are hard to read and easy to get wrong. The values should be expressed by name so readers see the intent. The produced PDFs must not change.

When StartConvertPhotoDialog builds the PDF, it loads the edited photo with Image.getInstance. It then calls setCompressionLevel(-1) and setBorder(15). In iText, -1 is the value PdfStream.DEFAULT_COMPRESSION stands for. 15 is the bitmask of TOP, BOTTOM, LEFT and RIGHT, which Rectangle.BOX combines. So the behaviour is right but the intent is hidden. GifViewerActivity does the same thing with property syntax and 0xF, so I am changing both places together so they read alike. For the same reason, the GalleryFragment SDK checks move to Build.VERSION_CODES.Q and N.

Swapping in the library constants keeps the values identical, so this is a readability change only. I need to add the PdfStream import. Rectangle is already imported. I am not touching the fit-to-page scaling or the centring described in the comment. A test should check that the exported image still has compression level -1 and border value 15, which means a full box.